In the alarm playback screen, when an alarm has no matching recording (for example, an alarm from before the camera recorded anything), the app correctly reports that the file could not be found. But if the user then leaves the app and comes back, nothing happens: the screen doesn't search again and gives no feedback. It should behave as on first open and search for the recording again, which here means showing the "file not found" message again. Users returning to the screen should never be left on a silent, stuck player.

The pause path in EZMonitorRecordPlayActivity calls pausePlayback only when mEZMediaPlayer is non-null. It calls setBtnPlay(true) and then sets playState to PlayState.pause either way. After a failed search there is no player, but leaving the app still marks the state as paused. On return, the resume logic probably sees pause and tries to resume a player that doesn't exist. The branch that starts the search is never reached, so the user sees nothing.

The smallest fix is to record the pause state only where a pause actually happened, inside the null check. When there is no player, playState keeps whatever value it had before, and resuming probably falls through to starting the search again. I'll leave setBtnPlay(true) outside the check so the button still shows the play icon. I'll add a short comment, because moving one assignment like this looks accidental without one. I could also teach the resume code to check for a missing player, but that means changing logic I'd first need to trace fully. Fixing where the bad state is written keeps the state honest for every reader of playState, not just resume. I still need to check that no other caller relies on playState being pause while there is no player.

The test opens the screen with a ComDevice whose serial is "C10" and an EZAlarmInfo whose time matches no record, passed in the "bundle" extra under the keys the activity reads. It first asserts the find_file_fail message and then resets ShadowToast, so an old toast can't satisfy the second check. It leaves the screen, waits briefly so any background work can settle, comes back, and asserts find_file_fail again. That pins down the behaviour that matters: returning after a failed search triggers a new search.